The inbox list misbehaves in two ways. Its sort comparator reports equal values as unequal, which breaks ordering and can make sorting fail. When an empty section is dropped, observers are told the wrong position. Both should be correct so the inbox sorts reliably and animates properly.

The comparator in InboxAdapter has an earlier branch that returns 0. After that it returns -1 when lhs > rhs and 1 in every other case, so two equal values compare as 1 in both directions. That breaks the comparator contract: the sign of compare(a, b) must be the opposite of compare(b, a). The result is unstable ordering, and sorting can fail with a contract-violation error. I'll add an explicit lhs < rhs branch that returns 1 and let the equal case return 0. The first branch and the descending order stay as they are. A test should check that equal values give 0 and that the sign is antisymmetric.

In the empty-section cleanup loop, sectionIterator.remove() runs before sections.indexOf(section). Once the section is gone, indexOf probably returns -1, so notifySectionRemoved gets a bad index. I'll look up the index first and remove the section after. A test should remove an empty section in the middle of the list and check that the notification carries that section's original position.